Date fields in our DAOs are turned into stored text by different helpers. Some Kotlin DAOs use an extension on Date, and UnitDB uses DateExtensions.format. Every DAO, Java or Kotlin, should format dates through one shared helper called the same way, so the "yyyy-MM-dd HH:mm:ss" text is produced consistently across tables.

In KitchenDB, createContent passes an IParserDateString to genericContentValues. Its parserStringToDateTime calls the app.format formatDate extension on the Date with "yyyy-MM-dd HH:mm:ss". Several other Kotlin DAOs do the same. UnitDB, which is Java, goes through DateExtensions.format instead. The stored text is compared as strings across tables, so two separate formatting paths can drift. I am moving every caller to DateUtilsKt.formatDate(date, pattern) in static form. I could keep the extension syntax in Kotlin, but the static call reads the same in Java and Kotlin and names the utility that owns the behaviour. The non-DAO callers, such as OldActionHistoryRemoveTask and InventoryModel, move over too.

The pattern string stays exactly as it is. KitchenDB receives a non-null Date, but some DAOs such as BookingDB pass a Date?. I still need to check how formatDate handles null, and whether its locale and time zone match what DateExtensions.format did. A test should format a fixed Date through KitchenDB's content values and through UnitDB's. Both should give the same zero-padded, 24-hour string.